The Kestrel R dash stops far too early. It treats any block that is not empty as a wall, so water or other blocks the player can walk through end the dash. A player standing in water can even be moved backwards instead of forwards. The dash should only stop where the player's body would actually hit something solid.

Separately, the lightning bolts spawned on the right-click ability's targets strike anyone standing near them, including the player who used the item. The bolts should only be seen and heard. The intended damage should still reach the target.

Today `findSafeTeleportPos` steps along the dash direction every 0.5 block. At each step it turns the sample point into a `BlockPos` and tests that block and the one above it with `m_60795_`, which is probably an emptiness check. The trouble is that anything non-empty fails, including water, which the player passes through freely. When the start point is in water, the check fails at distance 0, and the method returns the point 0.5 behind the start. Checking a two-block column at one point also ignores the player's real width.

My plan is to pass the player's bounding box (`player.m_20191_()`) into the helper. At each step I move the box by `check - startPos` and ask `m_45772_`, probably a no-collision query, whether it touches anything solid. Offsetting by that difference keeps the box aligned with wherever the player really is. This works even if `startPos` is not the box's corner. The stepping, the 0.5 back-off and the hit-at-0 behaviour all stay as they are. The cost is still charged on the distance actually travelled, so a longer dash through water will cost more.

For the bolt, the flag passed to `m_20874_` is currently false. That makes the spawned bolt a real strike that hits anything nearby. I want it set to true so the bolt is only an effect, while `m_6469_` keeps dealing the target's damage directly. `KestrelRSwingProcedure` spawns bolts the same way and needs the same fix. Tests should check two things. First, that target health values are unchanged and the player stays at full health after a tick. Second, that a dash started in water covers its full length.